The favourites repository no longer builds against the current favourites API client and entity models. Their parameter names, response shapes and entity fields have moved on, but the repository still uses the old names, so the favourites screens cannot be compiled. Bring the repository in line so it builds again. Checking, adding and removing favourites, and paging through favourite videos, playlists and categories, should behave as they do now: the same values reach the API and the same items come back. A server answer that is neither success nor "no content" should still fail loudly.

The repository talks to the API object in `cache.api` and to `fetchApi`. It decodes each page of favourites with the serializer that matches the requested `FavoriteType` and maps every element into a `VideoItemEntity`, `PlaylistItemEntity` or `CategoryItemEntity`. `checkIsFavorite` reads `getFanFavoriteByIdHttpResponse`: `Response200Json` means true, `NoContentResponse` means false, and `ErrorResponse2` throws. Add and delete first check the current state. They build a body with `buildBody`, call the HTTP-response variant with named arguments, and on success emit `FavoriteChanged` on `updates`.

The cause is outside this file. The add and delete functions now take `xAccountKey`, `fanFavorite`, `accountKey`, `serviceName` and `kind`, and `fanFavorite` is a `JsonElement?` instead of a `JsonObject?`. The page models expose their cursor as `after` instead of `value`. The entities renamed fields, for example `title` to `name` on videos and playlists, `imageId` to `thumbnail`, `hasWatched` to `isFavorite`, and `seasons` and `episodesCount` to `items` and `numberOfVideos`. The video model now calls its image `poster`. Most named arguments the repository passes break. The body from `buildBody` is probably still a `JsonObject`, and since that is a `JsonElement`, it passes to the widened parameter without change.

I will rename the arguments and keep the values exactly where they are, rather than rework the request building, because the aim is behaviour parity. Add and delete keep the empty account key, the body, two nulls and `typeKey(type)` in the same places. For `getFanFavorites` I keep each value in its old position: the empty string first, `pageLimit` fourth, `cursorBytes` sixth and `typeKey(type)` last. The new names at those positions (`images`, `cursor`, `language`) do not obviously match what is passed, and `kind` now holds a null. That needs a look against the API definition before I trust it, because a named call that compiles can still send the page size or the type under the wrong query name. The comment about `cursor2` also describes the old parameter names and will need rewording.

In `checkIsFavorite` the response type probably no longer has an `ErrorResponse2` subtype. I will throw for any answer that is not 200 or no-content, which keeps the "fail loudly" behaviour without tying the code to one generated error class name. In `CategoryItemEntity` the `title` argument stays, and `items` and `stories` become `events` and `subCategories`, all still empty lists. `VideoItemEntity` keeps an unnamed `null` argument between `durationSeconds` and `products`. That only compiles if it still lands in the matching position, so I need to check the constructor order.

The edge cases stay as they are. A missing id becomes an empty string. A missing `items` list gives an empty page. A missing cursor gives a null `cursor` on `FavoritesPage`. A null duration gives a null `durationSeconds`. Playlists and categories keep `isFavorite = true`, because everything on a favourites page is a favourite. `FavoriteResult` remains the result of add and remove, with `Done`, `Forbidden` and `Error`.

Tests should fix the wire behaviour rather than the names. Add and delete should send `typeKey(type)` and the built body, and emit `FavoriteChanged` on success. `checkIsFavorite` should return true on 200, false on no-content, and throw on anything else. Paging should send the cursor bytes and the page limit in the right query fields, and map `after` into the next cursor. Each entity should come out with the name, description and thumbnail or poster of its source item.